The bookmark collection bottom sheet no longer matches the renamed private-collection snippet and its data model. The action's private view holder and the data fields for title, subtitle and selection state have new names. The dispatcher still uses the old names, so it needs updating. The behaviour should stay the same: the private row shows or hides, gets its text and checked state, and reacts to toggles.

Right now the dispatcher reaches the private collection row through `action.privateViewHolder`. It reads `data.title`, `data.subtitle` and `data.isSelected`. It sets the root view to VISIBLE when there is data and to GONE when there isn't. The action exposes the property it points at as `privateSnippet`, and the data class now names its fields `titleData`, `subtitleData` and `selected`. That mismatch is what I'm fixing. This is a straight rename to match those other files. The text-input snippet path in the other observer gets the same treatment, moving from `root` to `rootView`. I'm keeping the logic as it is instead of folding it into a `bind` call like the text-input snippet has. I don't know that the private snippet offers one, so that still needs a look.

One ordering detail matters. The checkbox's checked state has to be assigned before `PrivateCollectionCheckedListener` is attached, so that restoring `selected` never fires the listener. I'll keep that order. A test should check three things. Null data hides the row. Non-null data shows the title and subtitle. The restored checked state does not trigger the listener, but a user toggle does.